When a buyer requests a return and the shop accepts it, the app goes straight to the generic confirmation screen. The buyer never gets to choose how the item goes back. They should be offered a generated prepaid label or shipping it themselves, and a generated label should lead to a screen saying where it was sent. Cancellations should keep working as they do now.

Today, when the refund request succeeds, the success callback stores the refund's update time as the buyer's latest order timestamp. It then starts the confirmation intent and finishes, for cancellations and returns alike. The activity already inflates the return dialog layout and looks up its generate-label and ship-myself views. However, the returnDialog is never given that view and is never shown, so the choice can't appear.

I'll set returnDialogView on returnDialog during setup. In the success path, after storing the timestamp, I'll show the dialog and return early when isCancel is false. A cancel still goes to confirmation and finishes. The click handlers for the two options, and the label screen the generate option opens, are probably handled elsewhere and need checking. The test should wait for a dialog distinct from the Confirm dialog, check that the POST to orderRefund/request happened, click "Generate", and assert the label activity's tip text.